The portfolio detail chart page has fallen out of step with the classes it depends on and no longer builds against them. The chart presenter, the term adapter, the portfolio data model, the ad loading helper and the use case subscriber type have all changed shape. The page should work exactly as before: the same chart request for each row position, the same term scrolling and click logging, the same footer ad behaviour, and the same arguments handed to the add-stocks screen. Without this, the chart tab of portfolio detail cannot ship.

Today the fragment routes each row position to `chartPresenter.requestChart`, passing a raw string from `StocksType.X.code`. Positions 12 and 13 share the fund type, and 14 and 15 share the currency type. Position 10 and the fall-through branch of the FX period mapping request nothing. They post a `hideChart(chart)` through `chartPresenter.compositeDisposable`. Elsewhere the fragment iterates `termChartAdapter.terms` to scroll to the saved term and build one-based link positions. It loads the footer ad through `loadBottomAd`, and it subscribes click-log use cases with `IUseCase.DelegateSubscriber<Unit>()`.

None of those names match the collaborators any more. The presenter's `requestChart` now takes the `StocksType` itself, so the fragment should stop picking out `.code` and pass the enum. The presenter's disposable container is now called `disposable`. `ChartTermAdapter` exposes its term list as the public `contents`, built lazily from `PortfolioChart.Term.values()`, and no longer has a `terms` property. The ad helper is now `updateYjNativeAd`. The use case layer expects a `IUseCase.NoResponseValue` subscriber where it used to take `Unit`. The portfolio data object no longer has `portfolioId` and `portfolioName`. The properties available are `name` and `currency`.

I want the smallest change that restores the build without changing behaviour, so I only rename at the call sites. I will not add wrappers or keep a string overload on the presenter. A string overload would keep two ways to ask for a chart, and the enum removes the risk of passing a code that matches no type. The position-to-type mapping stays the same. That includes the shared branches for 12/13 and 14/15, the hide path for position 10, and the FX `else` branch. Scrolling still picks the index whose term equals `savedTerm` and stays at the start when none matches. Link positions are still `index + 1`, so they line up with the period value sent on click. Both ad callbacks still call `refreshChartContents`, and `adData` is set only on success.

The portfolio arguments need the most care. The bundle keys stay `portfolio_id` and `portfolio_name`, and the whole object still goes in under `portfolio_item_data`. I fill them from `portfolioData.name` and `portfolioData.currency` because those are the fields now on the model. But a field called `currency` holding a name, and `name` holding an id, look odd. I need to check the model and the edit screen that reads these keys to confirm each one carries what it claims. If it doesn't, the edit screen could get the wrong id.

Other places probably need the same attention. Any other caller of `requestChart` or `compositeDisposable` has to move too. So does any other fragment that uses `DelegateSubscriber<Unit>` with these click-log use cases or calls the old ad helper. The adapter's `onClickItemTerm` and `selectedIndex` are now public as well. I should check whether anything outside the adapter relies on that before I lean on it.

A test should confirm that each position passes the expected `StocksType` to `requestChart`, with 12 and 13 both sending `FUND` and 14 and 15 both sending `CURRENCY`. Position 10 should send no request and should leave an empty series. It should also confirm that the add-stocks bundle carries the intended id and name under the existing keys. Finally, it should check that the term list scrolls to the saved term's index.